The inventory check-out and check-in tests build their own stock location type catalog: a hand-written list with a truck as the default and a dealer. Because of that, they never use the catalog the app actually loads. If the real catalog's codes, names or default change, or if loading it breaks, these tests still pass. I want the three tests that open a part's confirmation from the check-out and check-in screens to get the stock location types the way the app does. They should then check the real catalog rather than a private copy.

Today three tests, the picked part on check-out, the scanned part on check-out, and the check-in from a looked-up dealer, sign in as dealer1 and then call stockLocationTypes on the returned activity. That helper wraps keptCatalog and stores a StockLocationType catalog with the hand-chosen entries TRUCK "Service truck" and DEALER "Dealer", with the first as the default. The confirmation screens then read that invented catalog. The tests therefore only check that the screens read whatever sits in the kept catalog. They do not check that the real stock location types arrive there.

I plan to drop stockLocationTypes. Each of the three tests will still sign in and then ask the StandIn to load the StockLocationType catalog through StandIn.loadCatalogs, passing a singleton list. That probably goes through the same loading path the app uses. I prefer this to updating the hardcoded codes inside keptCatalog, because then the test data and the real data could not drift apart. keptCatalog itself stays for any other catalog a test still fakes. I need to check it is still called somewhere, so it does not become dead code. In the first test, signIn's return value is no longer needed, so the host variable goes.

The risk is in the assertions. Anything in these tests that expects "TRUCK", "DEALER", "Service truck", or a particular default location type now depends on what the loaded catalog really holds. I need to read each assertion and confirm that the expected codes and the default entry match the loaded data. This matters most in the check-in test, which searches a dealer's stock and posts the movement from it. The tests should still pin down that the confirmation opens with the location type the user chose. They should also check that the posted movement carries the right from or to location.